Several static fields in GameScreen have names that don't say what they hold. The high-score table lives in `results` and `dialogLines`, and other fields carry unrelated names such as `gridCounts`. Rename them to say what they store, so tests and code that read the score table are clear about what they touch.

GameScreen stores the loaded score table in two parallel arrays. `results` holds the score values, which the code reads as `results[0]` for `overallRecord` and `recordDistance`. `dialogLines` holds the name text for each row. Neither name says "scores", and `dialogLines` suggests dialog text. HighScoreTest reads both arrays through `Phone.get` by field name, so those string lookups must follow the rename. I'm renaming to `scoreValues` and `scoreTexts` rather than keeping the old names and adding comments, because the tests refer to fields by string and should read correctly.

Because tests look fields up by string, the compiler won't catch a missed reference. FlowTest and OptionsTest also read these arrays, and SprintTest reads `gridCounts`, so every such lookup across the tests needs updating together. HighScoreTest should still check that the time and name at `newScoreRows[0]` survive the move to table 1 unchanged. It does that by reading `scoreValues` before and after pressing RIGHT, and `scoreTexts` after it.